When the My (profile) fragment's view binding is released, nothing is cleared. The fragment keeps references to every bound view, including the money labels, the tabs, the sign-in views and the ad container, and the clickable views keep their click listeners. Releasing the binding should let go of all of these. Then the fragment no longer holds onto a discarded view hierarchy, and a stale click cannot reach it.

Today MyFragment_ViewBinding's constructor assigns every required view into the fragment's fields and attaches click listeners. Its unbind() is empty, and the doc comment even says the views stay referenced. The binding doesn't keep the target either, so unbind has nothing to work with. I'll keep the fragment in a field set in the constructor. In unbind() I'll take a local copy and null the field. I'll then set the listener to null on the clickable views read from the fragment's own fields: withdrawalRecord, setting, the three tabs, sign and signLink. Reading them from the fragment's fields means I don't need extra view fields like the other bindings use. After that I null every bound field, from totalMoney through adContainer1.

Order matters. Listeners must be detached before the fields are nulled, or the loop would hit nulls. A second unbind would throw on the null target. That matches the single-use contract I'm assuming for these bindings. A test should bind the fragment, unbind, then assert fields such as totalMoney and tab1 are null and that the tab view has no click listeners left.